Smaato interstitials are supposed to alternate between the display adspace and the video adspace in param2, but every load takes the display ad, so the video adspace is never used. When a video interstitial does show, the show should also be reported like any other interstitial.

Today `loadInterstitialAd` sets `mInterTypeSwitch` to false at the start of every load. `showInterstitialAd` flips the flag after each show, but the next load resets it straight away. So the branch that calls `loadVideoAd` with `params[1]` is never reached. The comment on the flip, which says the flag records which kind was shown last, reflects that confusion. The flag should decide what the next load fetches. Since show reads it before flipping, show still picks the kind that was just loaded. So the only fix needed is to stop the reset in load, and to reword the comment to say the next load takes the other kind. A second flag to track the last-shown kind would add state without need. Separately, the video listener's `onWillShow` only logs. Once videos actually show, it has to call `handleAdShown()` the same way the display path presumably does, or the show goes unreported.

A test should configure Smaato with two adspaces in param2 and check that two loads take display and then video. Using a video adspace with no fill makes the second load show up as a failure. With a working video adspace, the test should show both ads and check that the video's show event is reported.